The request that pushes updated station credentials through the request queue is named `StationLoginTask`. It reads like a login task and sits badly next to `CameraCredentialsRequest`. It should carry a name matching the camera credentials request, so the station and camera credential flows read consistently in every screen that uses it.

Several activities do the same two steps after changing a station's user or password: they call `loginStation` on the NVR method object, then build a `StationLoginTask` from the base station and enqueue it through `RequestManager`. These are the security screen, the modify-account screen and the live account confirm screen. `LiveAccountConfirmActivity` already imports `CameraCredentialsRequest` next to it, so the station one stands out as the only "Task". The object is a queued request whose success or failure drives the UI, and the "login" in the name probably blurs it with the direct `loginStation` call.

I'm renaming the class to `StationCredentialsRequest` and not adding a wrapper or alias, so only one name exists. Behaviour must stay identical: the same constructor taking the base station, and the same enqueue with the same listeners. Every import and constructor site has to move, including call sites in other files, and the class file itself. A build that compiles with no remaining reference to `StationLoginTask` is the main check.